The generated view bindings, including the one for FaceItemViewHolder, do their view lookups and color resolution through `butterknife.a.a_2.a`, a helper whose name is unclear. That helper is not ButterKnife's public helper API. The bindings should use the library's real helpers so they build and behave predictably against the ButterKnife runtime the app ships with.

Right now the `FaceItemViewHolder_ViewBinding` constructor uses the same overloaded `a` method for two different jobs. With a source view, an id, a field description and a class, it finds `faceView` and `editView`. With resources, a theme and a color id, it resolves `selectedColor` and `deselectedColor`. The elevation is read directly with `res.getDimensionPixelSize`, and that read needs no change. The real library exposes these operations separately in `butterknife.internal.Utils`: `findRequiredViewAsType` for typed lookups and `getColor` for theme-aware colors. I'll import `Utils` and call those helpers with the same arguments. The descriptive "field '...'" strings stay as they are, so error messages keep naming the field.

The same replacement has to go through every generated binding: the display and face view holders, the wear and swatch views, `HomeActivity`, `DisplayEditorView`, and probably others. Untyped lookups such as `previewViewGroup` need `findRequiredView` rather than the typed variant. While I'm in these files, I should also check whether each binding's `unbind()` clears its fields. A test should inflate the item layout and confirm that both views resolve to the right types. It should also check that the colors match the theme-resolved resources, and that a layout missing `faceview` fails with a message that mentions `faceView`.